When the system recreates the correct-search screen, for example after a configuration change or after the process is restored, the new instance finds no image and closes at once. The user loses the screen they were working on. The same thing happens on the other image-driven search and translate screens. The image should stay available for the whole life of the screen and be released only when the screen is really finished. A later launch must still never pick up an old image.

Today onCreate in CorrectSearchActivity copies the static pendingImageBytes into imageData and clears the slot straight away. The intent carries only the INPUT_IMG_DATA flag, not the bytes. So when the activity is recreated, the new instance reads null and finishes, even though the flag is still set. The early clear exists to avoid stale bytes and to stop the static field from keeping the array alive. It does that at the cost of recreation. I will leave the slot filled in onCreate and clear it in onDestroy, but only when isFinishing() is true. A configuration-change destroy then keeps the bytes for the next instance.

I also clear only when pendingImageBytes == imageData, by reference. If a newer createIntent has already put another image into the slot, finishing this screen must not wipe that one out. Clearing happens after super.onDestroy() and beside the existing early-return path, which stays as it is. The class comment and the onCreate comment need updating to match. Every sibling screen that uses the same static-slot pattern needs the same change. Where a result object is passed beside the image, it should be cleared together with it. A test should check three things: recreation keeps the image, finishing clears the slot, and finishing an old instance leaves a newer pending image in place.